The Paper cache keys ("PAPER_POOL_MODEL", "PAPER_AUTH_MODEL", "PAPER_MY_INFO") are typed out as raw string literals wherever the app reads or writes the cache. That happens across the activities, the pool adapter, the info fragment and the Retrofit client. A single typo in one spot would silently read an empty default or write to a different slot. I want each key defined once and shared by every reader and writer. The stored data must stay the same.

Right now every paperRead and paperWrite call passes its key as an inline string. In MainActivity, refreshPage reads "PAPER_POOL_MODEL" with a PoolModel() fallback. The refresh path checks that same key to decide whether to show the blocking progress dialog, and after a successful response it writes the body under that key and redraws. Auth and profile data follow the same pattern. DispatchActivity, LoginActivity, ForgotPasswordActivity, InfoFragment and RetrofitClientInstance repeat "PAPER_AUTH_MODEL". ProfileActivity and PoolAdapter repeat "PAPER_MY_INFO". Nothing ties these copies together. If one is misspelled, paperRead just hands back the default model, so an empty pool list or an empty token looks like a real state and the bug stays hidden.

The fix is to define one constant per key in the global package, next to TOASTY_ERROR and the others that are already imported from there, and replace every literal with it. I'm avoiding per-class companion constants because the keys are shared across screens and the Retrofit client. Each constant's value must be exactly the current literal, so existing installs keep their cached session and pool data. Other call sites such as doLogout, or other places that clear or read these keys, probably use literals too and need checking. A small test should pin the three constant values to the old strings and confirm that a write followed by a read through the constant round-trips.